The post-scene commit callback carries its result typed as `SceneCommitResult`. The server response for posting a course scene is really a learn-progress record. Listeners such as the course detail screen should get the response as a progress entity, so they can read fields like `pass_state` under the right type.

Right now `ApiResponseObserver2` dispatches the "ACT_POST_COURSE_SCENE" response by casting it to `ApiResult<SceneCommitResult>`. Every override of `onCoursePostScene` repeats that type. In the course detail activity, the handler pulls `planId`, `solutionId` and `courseId` from `result.extras`. It checks `isCurrentCourse`, reads `pass_state` from `result.data`, and on a value of 2 it updates the `pass_way` config. The payload is a learn-progress record, so I want the callback typed as `ApiResult<LearnProgressEn>`. Keeping a scene-specific wrapper would leave a misleading type in place.

The base observer's cast, its default method and its import have to change together with every override: course detail, scene list and scene create. Otherwise the overrides stop compiling. The detail handler's logic stays the same apart from the local variable's type. It relies on `LearnProgressEn` exposing `pass_state`, and I still need to confirm that. The request side that builds the result probably has to deserialize into the new type as well. A test should check that posting a scene with a `pass_state` of 2 still flips the config to pass state 2 and read state 7.